The shared helper object `b` exposes its JSON conversion as two single-letter methods, `q` and `r`. That makes every caller hard to read and easy to mix up. I want these helpers to carry descriptive names, with behaviour unchanged, and callers such as ConnectEventLogger updated to match.

In `b`, `q(json, type)` wraps `gson.fromJson` and `r(value)` wraps `gson.toJson`. Both are `@JvmStatic`, so Java code like ConnectEventLogger calls `a.f.a.d.c.p.b.r(args)` to log the arguments of the connect and connect-error events. Nothing at those call sites says that `r` means "serialize to JSON". The names are what's wrong here; the behaviour is fine. I'll rename the two methods to `fromJson` and `toJson`, matching the Gson calls they wrap. That is better than adding aliases and keeping the old names, because aliases would leave two spellings in circulation.

The rename breaks every caller, so each one has to move in the same change. That includes the Kotlin extension wrappers (`toJson`, `jsonUtf8`, `arrayToString`, `fromJsonOrNull`, `getObjectFromJson`), AppUtils, the activities and fragments that put `post` or `liveStream` extras, PostDetailLambda, and the three branches in ConnectEventLogger. Java callers need the `@JvmStatic` annotation to stay in place. I'll grep for any leftover `b.q` or `b.r`. A test should check that `b.toJson` and `b.fromJson` round-trip an object, and that the logged strings are the same as before.